On the event list screen, after I edit an event's details (for example its place), pressing "编辑" or "移交礼簿" again on that same card acts on the old copy of the event from before the reload. The buttons should always act on the event as it stands now, so the dialogs and handovers are correct.

Each card's click listeners capture the Ev instance `e` that the card was built from. When an edit or handover finishes, the host reloads and replaces every object in `host.events`. If the card itself is not rebuilt, `askEditEvent(e)` and `askHandover(e)` keep receiving the stale object, with outdated fields such as place or closed. Rebuilding every listener on each reload would also fix this, but that means more churn in the list code. It is simpler to resolve the current object at click time: search `host.events` for the entry with the same `eid` and fall back to the captured one if none matches. The list is small, so a linear search is fine. "进入 →" only passes the eid onward, so it can probably stay as it is.

The test should perform an edit, wait until `m.events.get(1)` is a new object with the new place, then tap "移交礼簿" on the same card and confirm that the handover count moves to "已移交 2".